AppLovin header bidding can win an auction from the bid token, but the won ad never plays. Every load of a won AppLovin bid reports a failed load, because the library has nothing that can render AppLovin markup. So the bid is wasted and so is the impression. The won bid's ad markup should load and show as a banner, an interstitial or a rewarded video, depending on the ad unit's type. A bid whose markup the AppLovin SDK cannot load should still end as a failed load.

Right now the AppLovin adapter keeps its own listener. Its loadAd just calls onAdLoadFailed. Bidding itself works: createBidder returns null without a token and gives a bidder priced from the inventory when there is a token. But nothing downstream can load the payload. The existing test even asserts that the only event seen is "loadFailed".

The other adapters are driven through BaseAdapter's mCurrentAdController. So instead of wiring AppLovin SDK calls into the adapter, I'll pick a controller in setConfig, keyed off resolveAdFormat(). Banner and interstitial get their own controllers, and anything else falls to rewarded video. Then I can drop the adapter's setAdListener and loadAd overrides and let the base class route calls to the controller. Each controller loads with loadNextAdForAdToken on the bid's payload and fires onAdRequest before the load. That means a failing load now reports "request" and then "loadFailed", not only "loadFailed". showAd before a successful load does nothing. Hiding the ad clears it. The banner controller posts its view work to the UI thread, so it needs an Activity context.

The test should loop over adzType 0, 1 and 2. For each one it should check isCheck, the null-token bidder and the price of 125, and then play the bid against that format's expected event list. It should also pin down the failure path: build a hand-made Bid whose payload the SDK test double won't recognise, and assert exactly "request" followed by "loadFailed".